The beacon details activity is declared as a PageStateListener but does not implement the methods the details fragment actually calls on it: clear, refresh, select, setEnabled, showItems and showLoading. It should implement them by reusing its existing page handlers so the screen builds and behaves consistently.

Right now BeaconDetailsActivity overrides its own handler names, such as showLoading(Boolean), which is empty, and probably closePage, onBeaconSelected and onBeaconListUpdated. It leaves the interface's abstract methods unimplemented. The interface now gives those handler names default bodies that forward to the abstract ones. So I implement the abstract methods in the other direction. clear calls closePage. select calls onBeaconSelected. showItems calls onBeaconListUpdated. showLoading() calls showLoading(true), which stays a no-op. refresh and setEnabled do nothing, because the activity has no use for them.

The one real risk is recursion. The default closePage calls clear, so my clear calling closePage only terminates if the activity overrides closePage. The same holds for onBeaconSelected and onBeaconListUpdated. I need to confirm those overrides exist. A test should call clear, select and showItems on the activity and check each one reaches its handler exactly once. showItems takes Result<out List<Beacon>> to match the interface's wildcard, so I use an unchecked cast to hand it to onBeaconListUpdated.